The help center repository returns untyped flows for sections and articles. Callers receive `Flow<List<*>>` and `Flow<*>`, so they must cast or guess what the data is. These flows should carry their real element types, the section and article entities, so consumers get compile-time checking.

Right now `getSections` returns `Flow<List<*>>` and `getArticles` returns a bare `Flow<*>`. The implementation forwards `getSectionsByCategory` and `observeCategoryById` from the DAOs, and it already casts the section flow, only to a star-projected list. Anything downstream that renders sections or articles loses the element type and has to cast again. I want the interface to state `Flow<List<HelpCenterSectionEntity>>` and `Flow<List<HelpCenterArticleEntity>>`. That way the contract lives in one place and not at every call site.

The DAO methods probably still expose loosely typed flows. So the implementation narrows with an unchecked cast for both methods, which keeps this change limited to the repository. Typing the DAOs properly would be cleaner, but it means touching generated query code, and that needs a separate look. Callers of these two methods should be checked for casts that are now redundant or wrong. A test should collect both flows against a populated store and confirm they emit lists of the expected entity type. The cast is unchecked and will not fail at the return.